When a profile's birthday field is present but not in full MM/DD/YYYY form (for example only a year, or an empty string), the age check crashes on substring or number parsing. It should not crash. Such profiles should be treated the same way as profiles with no birthday at all: they are accepted without an age check.

At the moment the age check in AuthenticationRetrofitApi runs whenever returnedJson has a "birthday" key. It takes the last four characters as the year, the first two as the month and characters 4–5 as the day, then converts them to numbers. The existing comment already admits that any other shape makes substring or toInt throw. A short string, a year-only value or an empty string therefore raises an exception inside the response handling instead of producing an ApiResponse.

The smallest fix is to tighten the guard so the slicing branch only runs when the value matches two digits, slash, two digits, slash, four digits. Everything else falls into the existing else branch, which parses the JSON and returns Success. That is the intended behaviour when no birthday is given. I prefer this to wrapping the slicing in a try/catch, because the guard states the expected format in one place. Both comments need updating to match the new guard. The regex checks shape only, so an impossible month such as "13" still reaches the arithmetic. What happens then depends on the date code that follows, which still needs a look. Tests should cover three cases: a valid adult date gives Success, a valid minor date gives "under_18", and values like "1990", "" and "7/4/1990" give Success without throwing.